The week-selection screen's view model no longer builds. The result and program-week UI models now expose their data under plain property names such as programWeekList, pno and endDate, so the old names ending in "Value" no longer exist. The view model should read the current names so the project compiles again. Week selection, previous/next navigation, the "0 when nothing is selected" week id, first-week selection on the first response, and date sorting must all behave exactly as before. This is a pure rename with no change in behaviour.

The view model reads the week list from the current result through programWeekListValue. It identifies the selected week and matches it in the list through pnoValue. The DateComparator reads endDateValue. The mappers now build BelraBexResultUiModel with programWeekList and BelraBexProgramWeekUiModel with endDate and pno, so these "Value" accessors are gone. The toolbar and the coupon mappers are switching to new names at the same time. Every reference here has to follow, or the file fails to compile.

One option is to add small extension properties named pnoValue and so on, so this file could stay as it is. I'd rather not do that. It would keep two names for the same data, and the rest of the codebase is moving to the plain names anyway. Renaming the references directly keeps the view model consistent with the mappers and the toolbar.

The semantics must not drift. selectedWeekId still falls back to 0 when no week is selected. selectPrevious and selectNext still rely on indexOfFirst returning -1 when the selected week isn't found, and their existing guards treat that as "do nothing". The first response after a reset still takes element 0 of the list. That only works with a non-empty list, and the rename does not change that. In the comparator, a week with no end date still compares as null, so it sorts before dated weeks, and dates still have to parse as dd.MM.yyyy. Only the property names in these expressions change. The comparisons and the nullability handling stay as they are.

Tests should cover the following:
- selecting the first week when the first result arrives
- moving to the previous and next weeks, including at both ends of the list
- the 0 id when nothing is selected
- the comparator ordering dated weeks chronologically, with an undated week placed first

Any test fixtures that build these UI models with the old names will probably need updating too, and I should check other callers of these models across the project.